The "see all" binding no longer matches its button-and-recycler base class, which now calls its single bindable string value "note" instead of "title". The binding should implement that note value so it builds again and the text still reaches its view.

Right now SeeAllBinding routes variable id 62 to a setText method that writes a field called text and marks dirty bit 0x1. executeBindings then reads that field, and on 0x3 pushes it to the view, null included. The base class ButtonRecyclerBinding now declares a protected bindable note field and an abstract setNote. So this subclass's @Override on setText matches nothing, and it probably no longer satisfies the abstract contract at all.

I will rename the override to setNote, have it store into the inherited note field, and make the id 62 branch and executeBindings use it. I will not keep a separate text field, because the base class documents note as the only bindable value. Dirty bit 0x1, the 0x3 rerun condition and null passthrough stay the same. Any callers of setText or setTitle on this binding, and the layout's variable name, still need a look. A test should show that setVariable(62, value) returns true and the value reaches the view, that another id returns false, and that null is passed through.